When an existing payment bill is opened for editing and it has no detail rows (the list is null or empty), the screen loads but later work relies on a first detail row being present. Entering the amount or account then has nowhere to be stored, and the bill total on the preview never updates. The total also fails to compute when the discount field is left blank. Editing such a bill should work normally. A blank discount should count as zero so the total still reflects the payment.

When the edit screen loads the preview model, mDetailModelPayBill, it copies the first detail row's aptotal and afullname/atypeid into the views and the submit model. It does this only when getBilldetail() is non-null and non-empty. Otherwise nothing happens and the list stays null or empty. The total calculation later reads getBilldetail().get(0).getAptotal(). With no row, those accesses probably throw. In the total calculation the exception is swallowed, so billtotal silently keeps its old value. Separately, the total does Double.valueOf on getWtypetotal(), and a null or empty discount throws there, with the same silent outcome.

I'll add an else branch that gives the preview model a one-element list holding a fresh DetailModel_PayBill.BilldetailBean. Every later get(0) then has a target. I could guard each get(0) site instead, but the code treats row zero as the single payment row throughout, so making sure it exists once at load is simpler. The submit model, mNdxModelPayBill, is left alone here. Whether its detail handling needs the same care still needs a look. For the discount, I'll substitute "0" when StringUtils.isNullOrEmpty reports it blank, and update the comment to match. A null payment or any non-numeric value still falls into the catch and leaves billtotal unchanged, and that behaviour stays as it is.

Tests should cover three cases. A bill loaded with a null detail list and one with an empty list should each end up with exactly one empty row, and setting the payment should then update billtotal. A blank discount with payment "90.5" should give "90.5". The existing "10" plus "90.5" case should still give "100.5".